The JSON adapter for the notification popup info still reads the model's fields directly. The model now exposes them through getters, as its sibling models do. Serialization should go through the accessors so the adapter keeps compiling and writes the same JSON as before.

Right now the toJson path in the PopupInfo adapter writes six names in a fixed order: title, message, detailLink, buttons, components, commitButtons. It reads each value straight from a public field on value_. Across this change several of the models move to Kotlin-style properties with getters, while the PaymentRequestGetRes models move to named fields. The Link, ContactsInfoResDto and PasscodeRegisterV3ReqDto adapters switch to getTitle-style accessors in the same way. Once the fields are no longer reachable, this adapter probably stops compiling. So I swap each field read for its getter: getTitle, getMessage, getDetailLink, getButtons, getComponents, getCommitButtons.

I keep everything else as it is: the delegate adapters, the names and their order, and the surrounding beginObject/endObject. I don't add reflection or change the nullability handling. The field in PopupInfo is probably private now, so calling the getter is the straightforward fix. I still need to check that PopupInfo really declares all six getters with matching types. A test should round-trip a PopupInfo with every property set and assert the output JSON is unchanged. That includes null detailLink and empty lists, if those are allowed.